The subevent detail screen often shows only the start date for subevents that clearly run into the next day. A subevent from Friday morning to Saturday morning shows just Friday, and whether a range appears at all depends on the time of day and on the phone's own timezone. The dates themselves are printed in the subevent's timezone, so the subtitle can disagree with the dates it shows. The subtitle should show "start - end" whenever the end falls on a later calendar day than the start, judged in the subevent's timezone, and only the start date otherwise.

Today the subtitle in SubeventDetailFragment formats both dates with DateFormatter in mSubevent.getTimezone(), but the decision to show a range comes from isSameDay, which works differently. It truncates both timestamps with Calendar.getInstance() in the device timezone. It zeroes Calendar.HOUR rather than HOUR_OF_DAY, and it returns true only when the gap is strictly greater than DateUtils.DAY_IN_MILLIS. Despite its name, true means "show the range".

Each of these breaks the intended rule. HOUR is the 12-hour field, so a PM timestamp is truncated to noon, not midnight. With the strict "more than one day" test, a Friday 10:00 to Saturday 09:00 subevent truncates to exactly 24 hours apart and shows only the start. If the end is in the afternoon, the same pair lands 36 hours apart and shows a range. Truncating in the device zone also means the day boundary can sit somewhere other than the dates printed beside it, so a traveller sees results that differ from someone in the event's zone.

I'll pass the subevent's timezone id into isSameDay and build both calendars in that TimeZone, falling back to TimeZone.getDefault() when the id is empty. TextUtils is already imported for that check. I'll zero HOUR_OF_DAY so truncation really lands on local midnight. Then the rule becomes "truncated end is after truncated start", which is a difference greater than zero. I prefer that to a one-day threshold because a DST transition can make two consecutive local midnights 23 hours apart. I also prefer it to comparing YEAR and DAY_OF_YEAR fields, since it stays closest to the existing shape. DateUtils is then unused and its import goes, while TimeZone needs importing. The doc comment and the call-site comment should describe the new rule.

Edge cases: an end exactly at midnight of the next day now produces a range, because it truly falls on a later date. An end before the start gives a negative difference and shows only the start, as before. An unknown timezone id makes TimeZone.getTimeZone return GMT rather than fail. That is presumably also what DateFormatter does, but it's worth checking that the two agree. The method's doc says it duplicates the list adapter's isSameDay. The list cell probably still uses the old rule, so it needs a look to keep the two screens consistent.

A test should pin down several cases. A same-day subevent shows the start alone. A morning-to-next-morning subevent shows a range, and so does an afternoon-to-next-afternoon one. A subevent that crosses midnight in its own timezone but not in the device timezone, and the reverse, are judged by the subevent's zone. An empty timezone falls back to the device default, and a span across a DST change still counts as the next day.